In DetailJobCardActivity, the Retrofit call that loads a job's detail is held in a variable named authAPI, even though it has nothing to do with authentication. Several screens copy the same misleading name. Readers may take these calls for login requests. Each variable should be named for what it actually fetches.

In DetailJobCardActivity, after showing the progress dialog, the code builds a Call<DataDetailFeed> from mApiService.getProfessionalFeedDetail, passing the complete header and idJob. It stores the call in a local called authAPI and enqueues a Callback on it. The name was probably copied from a login screen. It suggests an auth request, which is wrong here and could mislead anyone reading the code or searching it for real authentication calls. FragmentChat, FragmentMatching and FragmentProfile have the same pattern for messages, matches and the profile.

I want a rename only, not a shared helper. Each call site uses its own response type and its own dialog handling, and a pure rename keeps behaviour unchanged. The new name here is detailCall, and the others become messageCall, matchCall and profileCall. The local is used only in the declaration and the enqueue line, so nothing else in the file depends on it. The callback's own call parameter stays as it is. The code should still compile and behave the same, so there is no new logic to test. Existing flows that load the detail screen should pass unchanged.